View models across the app build their initial state flows through EnumSerializerFactory, a helper whose name says nothing about state flows and which offers several near-identical creators. The wanted outcome is that these state holders create their flows with the standard coroutines library call. Each must keep the same initial state so that nothing changes for observers.

Right now GoalsHomeViewModel initialises its public stateFlow with EnumSerializerFactory.createMutableStateFlow(LoadingState39.INSTANCE). Sibling classes reach the same kind of flow through createStateFlow or createFlow on that factory. That is three entry points for one job, and none of the names hints at what they return. The field's comment says the flow starts in LoadingState39, the same state RefreshContent resets to. So the only contract I need to keep is a MutableStateFlow whose first value is LoadingState39.INSTANCE. kotlinx.coroutines' StateFlowKt.MutableStateFlow gives exactly that directly.

I'm not adding a better-named wrapper, because another helper would just repeat the problem. I replace the call, import StateFlowKt, and drop the EnumSerializerFactory import, which this file no longer uses. The other call sites in StateFlowHolder3, SupportTreeViewModel, WebChatSession, HelpNearbyViewModelImpl and CartItemsOutOfStockViewModel change the same way. Whether the factory methods can be deleted still needs a look. A test should assert that stateFlow.getValue() is LoadingState39.INSTANCE right after construction.